The question-set metadata validation reducer still writes state fields under names the question-set state no longer uses, such as isFormValid, shouldValidateTitle and isSubjectsDropDownExpanded. The build screen's reducers should use the same names the state and view model use, so the code compiles and validation errors reach the screen.

The reducer computes three checks: empty title, no selected subject, no selected grade. It dispatches a state with both dropdowns collapsed, an overall validity flag, and one error flag per field. Then it silently resets those one-shot flags. The view model's mapping already reads isExpandSubjects, isExpandGrades, allQuestionSetDataValid, isTitleError, isSubjectError and isGradeError from the state. So the reducer's copy calls target fields the state probably no longer has. I am keeping the logic and renaming the arguments to match. Reverting the state would mean touching the view model and every other reducer in the other direction. The same alignment is needed in GetSubjectsReducer, GetGradesReducer, SelectGradeReducer and SelectSubjectReducer. That covers isLoading, error, gradeHint, subjectHint, isSubjectsActive, isGradesActive, isExpandSubjects, isExpandGrades and isSelected. I will also fix the view model's grade-change path, which clears isSubjectError when it should clear isGradeError.

I will update the comment example to use the new names. A test should pin down one case: title "A" with a subject but no grade gives allQuestionSetDataValid false and only isGradeError true, with both dropdowns collapsed. After the silent reset, all four flags should read false.